Several local variable names in the serial port handling code are misleading or misspelled. A box of carve records is called `temp`, and an extracted G-code comment is called `komment`. Other screens have the same kind of problem. Readers of the code get confused by these names. The names should say what the values are, with correct spelling, and behaviour must stay exactly the same.

In `SerialPortManager`, the code that saves a carve record takes an ObjectBox `Box<CarveRecords>` from `MyApplication.getBoxStore()` and stores it in a variable named `temp`. This sits right beside `curTempName` and the template name, so `temp` reads like "template" or "temporary" when it is really the box. I'll rename it to `box` and update the single `put` call. Further down, the comment-stripping logic keeps a substring from p1 through p2 in `komment`. I'll rename that to `comment` at all three uses: the `(^2` containment check, the `(#` prefix check and the append to `codeOnly`.

These are purely local renames. Neither name escapes its block, so no callers or fields change. I still need to confirm that no other `box` or `comment` identifier already exists in those scopes, because that would shadow or clash. I'm not touching the conditions or the uppercase step. The related screens get the same treatment: `Account`/`sh` become `account`, `adpater` becomes `adapter`, and `model` becomes `mode`. No new tests are needed. Existing behaviour, such as keeping `(^2`/`(#` comments, should still pass unchanged.